The home screen's side drawer has no coverage in the player screen tests. On a compact screen, a drag from the left edge should open the drawer. Tapping its live favourites entry should then switch the live TV list to favourites and close the drawer. Nothing checks any of this today, so a regression in the edge gesture, in the drawer's favourites entry, or in the drawer closing afterwards would go unnoticed. A test should cover the whole flow, starting from an imported playlist.

Today the player screen tests import a playlist, open menu entries and click nodes by label through ComposeScreen's withLabel. That helper picks the innermost clickable node holding the label and returns the first such node it finds. The drawer is a new case. It is opened by a gesture rather than a click, and it draws over the top bar. The top bar probably has its own "live_favorite" action, so a plain click on that label would probably hit the top bar, which comes first, instead of the drawer entry.

I'll open the drawer with real touch events sent to the Compose root view, which I get from ComposeScreen.content. The drag goes down at 40dp, moves in 10dp steps from 50 to 200dp at mid-height, and lifts at 200dp. The dp values are scaled by the display density, and the clock advances 16ms per event so the gesture is seen as a drag, not a fling or a tap. I don't use a semantics action for this, because that would skip the edge-swipe handling I want to test. For the ambiguity, withLabel and click get a `last` flag that picks the last drawn innermost match, which is the overlay. I keep the default behaviour as it is so existing tests stay unchanged.

The test waits until "home_parental_lock" shows, as proof the drawer is open. After the click it waits for "favourites" to appear twice, with "1  Kids" gone and the drawer's lock entry gone. That pins down both outcomes: the favourites list is empty because no channel is favourited yet, and the drawer closes by itself.